Several branches of the `DispatchTask` runnable cast their target and payload to project-local callback, task and WorkManager types, while the objects handed in are probably the AndroidX and Play Services library types. These branches cover the font callback, WorkManager execution listeners, stop-work, the two task-completion cases and constraint observers. A mismatch like that fails at the cast, so font results, work-executed notices, token fetches and constraint changes never reach their listeners. Each of these branches should dispatch against the library API itself, so that the callbacks it serves arrive as they should.

`DispatchTask` is one runnable that switches on a kind and casts `this.target` and `this.payload` to whatever that kind expects. Several branches still name in-project types. Case 4 uses `fonts.TypefaceCallback.onTypeface`. Case 11 uses `workspec.GenerationalId` and `work.ExecutionListener`, and case 12 uses `workspec.WorkLauncher`. Cases 13 and 14 use `taskapi.CompletionSource` with its `task` field, plus `suppliers.ResultSupplier.compute`. Case 15 uses `constraints.ConstraintObserver` and a `state` field on `trackers.StateTracker`. The code scheduling these runnables probably passes the real library objects: a `ResourcesCompat.FontCallback`, a `WorkGenerationalId`, a Play Services `TaskCompletionSource`, a plain `Callable`, WorkManager's `ConstraintListener` and `ConstraintTracker`. A cast to an unrelated type then throws `ClassCastException`, and the callback is lost.

The fix is to cast to the library types and call their public methods. That means `onFontRetrieved` for fonts and `onExecuted(generationalId, false)` on `androidx.work.impl.ExecutionListener`. It means `stopWork(token, 3)` on `androidx.work.impl.WorkLauncher`, and `setResult` and `setException` directly on `TaskCompletionSource`. It also means `Callable.call()` and `onConstraintChanged(tracker.getState())`. I could instead keep the local types and wrap each library object in an adapter before scheduling. But every caller would then have to wrap, the adapters would have to mirror the library interfaces exactly, and the dispatcher would still be fragile. Talking to the library API directly is smaller and matches what callers probably already hold.

Some details need care. `TaskCompletionSource` exposes `setException` on itself, so the reach through a `task` field goes away. Each path here completes the source exactly once, in either the try or the catch, so `setException` is enough and `trySetException` is not needed. Case 15 reads the tracker state again for every observer, as its comment says, and I keep that by calling `getState()` inside the loop. Case 11 still holds `processor.lock` on `work.WorkProcessor` while it walks the listener list. Only the listener and id types change, so the locking and the `false` argument stay as they are. In case 12 the outer `worklaunch.LaunchTarget` and its `launcher` field stay. Only the cast of the launcher changes, and the stop reason stays 3.

Other branches keep their types, among them `crashmeta.MetadataStore`, `reportqueue.ReportQueue` and `FirebaseMessaging`. Case 13 still calls `firebaseMessaging.a()` for its result. The places that build `DispatchTask` instances for these kinds still need a look, to confirm they really pass the library objects. If any of them builds one of the old local types, it has to switch too. Also, if nothing else uses the old local interfaces, they may be removable, but that is a separate check.

A test should build a `DispatchTask` for each affected kind, using real library instances or fakes that implement the library interfaces, and check the effect of running it. Kind 4 should deliver the typeface to `onFontRetrieved`. Kind 11 should call every listener with the given id and `false`. Kind 12 should call `stopWork` with reason 3. Kinds 13 and 14 should complete the task with the result, or with the thrown exception when the supplier fails. Kind 15 should notify each constraint listener with the tracker's current state.